StartPlaybackTask holds its owner as a plain Object and casts it to RecoverAudiosFragment inside run(). Any caller can pass the wrong type and nothing catches it until playback fails. The task should accept and hold the fragment with its real type, so misuse shows up at compile time.

Right now the constructor takes an Object called target and stores it. run() begins by casting target to RecoverAudiosFragment. Only then does it read mediaPlayer, check isAdded(), and check that position is inside audioItems. The task only ever works with that fragment, so the Object type adds nothing. It just moves a type error from the compiler to a ClassCastException at runtime on the main thread. The fix is to type the field and the constructor parameter as RecoverAudiosFragment, rename the field to fragment, and drop the cast. The guard on player, isAdded(), and position stays exactly as it is.

Any call sites that build StartPlaybackTask probably already pass the fragment. I still need to check each one compiles with the narrower parameter type. While I'm in the fragment, I'll also tidy onCreateView to return binding.root directly instead of through a local. No behavior should change, so a test only needs to confirm the task still starts playback for a valid position and returns early when the position is out of range.